The article activity history should never let a reader see a comment they are not allowed to read. Today nothing checks that a comment limited to a user group, such as "developers", stays hidden from other users in the activity list. That hidden text must not leak through the history.

The only change is a new test in ArticleActivitiesTest; no production code is touched. So I assume the activities endpoint already filters comments by their permitted groups, and what is missing is a test that pins this down. Whether the filtering really sits in the activity listing still needs a look. If it does not, this test will fail and show where the fix belongs.

The test creates an article and, acting as alice, adds a comment "Internal" whose permittedGroup is the "developers" group. It then fetches articles/{id}/activities with the item fields. For alice it expects both the "Created" entry and "Comments [] -> [Internal]". For bob it expects only "Created", so the comment activity is dropped entirely rather than shown with an empty value. This relies on alice being in developers and bob not, which I still need to confirm in the fixtures. I reuse the existing helpers (newArticle, change, describe, get) so the test matches its neighbours.